The loaded-host test base always starts the real WorkManager, the way the device's startup provider does. That rules out host tests that run background workers and decide when their constraints and delays are met. Subclasses need a way to start WorkManager differently while the rest of the setup stays as it is.

Right now the setup in LoadedHostTest saves the home location, writes the location map, starts WorkManager through AppInitializer with WorkManagerInitializer, and then waits on HostApp.readinessProvider. Because that start is fixed inline, every subclass gets the production WorkManager. A test that wants to drive workers needs WorkManagerTestInitHelper's test instance, which has a synchronous executor and a test driver. It can't install that afterwards, since the host load has already picked up the real one by the time readiness is posted.

I'll move the start into a protected open method. Its default keeps the AppInitializer call, and I'll call it at the same point in setup, before waiting for readiness. That keeps the order: WorkManager is up before the host finishes loading. A flag or a constructor argument would also work, but an override lets a subclass such as BackgroundWorkHostRun supply its own configuration. The other host runs should behave the same as before. The new worker test should pin down that enqueued work reaches the end states its code gives: success, failure, or a retry while offline.